Several screens parse the comma-separated community names and ids into short, meaningless local arrays such as `str` and `st2`. The parsing loop is hard to read, and it is easy to confuse which array holds names and which holds ids. Rename these and similar vague identifiers so the code explains itself, with no change in behaviour.

In this fragment's setup, the stored community names from `Manager.getCommuntiryName()` and the `communityId` string (set to "1" when empty) are each split on commas into `str` and `st2`. The loop runs over the length of `str` and builds a `Commount` per index. When no community is selected yet, element 0 of each array becomes the selection. Nothing in the names shows which array is which. I'm renaming them to `names` and `ids` and leaving the logic as it is. That includes the index into `ids`, which is bounded only by the length of `names`. Any mismatch between the two lists stays exactly as it is today.

The same `str`/`st2` pattern also appears in DoorStatusActivity, and SelectCommunityActivity has a similar `str` alongside `strId`. Other vague names go in the same pass: `mAdapter2`, `rat`, `verview` and `iList`. This is purely a rename, so there is no new behaviour to test. The existing flows just need to build and behave as before, for example the default selection still being the first community.